The per-module success and failure counters in TLogStatistics look up the module's counter several times every time a log is recorded. Each recording should do a single lookup, and the count it logs should be the value it just set. The result must not change: a module's first message still reports 1, and later messages report the running total.

Right now, recording a success does several separate operations on mLogSucceedStatistics inside a synchronized block: a containsKey check, then a get to increment, then a second get to read the value back into moduleCount. The failure path does the same on mLogFailedStatistics. Because this all runs under the map's monitor, the count is probably correct as long as every other access to these maps also synchronizes on them. I still need to check that. Even so, the extra lookups are wasted work. Reading the value back separately from the increment is also fragile: if someone later loosens the locking, the logged number could reflect another thread's increment.

I'll fetch the AtomicLong once. If it is non-null, I take moduleCount straight from incrementAndGet. If it is null, I put a new AtomicLong(1) and set moduleCount to 1, since that counter already includes the current message. I keep the synchronized block because the check-then-put for a new module still has to be atomic. Swapping to a concurrent map with computeIfAbsent would be a larger change and would depend on the map type declared elsewhere. The totals and the Log.i messages stay as they are. A test should log one module a few times and check the reported counts are 1, 2, 3. It should do the same for the failure path, and confirm that concurrent calls end with a final count equal to the number of calls.